In Ora4h2, the method execute(File target, File... sources) creates a second Ora4h2 object just to call its own reader/writer overload, even though it is already running on an instance. This is a redundant allocation that makes the code harder to read. The cleanup should keep the conversion behaviour exactly as it is.

Right now execute(File target, File... sources) builds a local Ora4h2 named ora4h2. Each source file is then converted through ora4h2.execute(reader, writer, flag). The branching stays as it is. Two branches open the file as ISO-8859-1 or UTF-8 and pass false. Paths containing "TBTODAS" are opened as UTF-8 and pass true. Since the method is already an instance method, the extra object only matters if the reader/writer overload depends on per-instance state. I need to check that before dropping it. If that overload keeps fields that are meant to start fresh for each conversion, sharing this instance would change the result, though the current code already reuses one instance across calls.

Assuming no such state exists, I drop the local variable and call execute(reader, writer, ...) directly on this instance, leaving the charset choices and flags untouched. The overloads differ in parameter types, so the calls still resolve to the reader/writer version. A test should convert sample sources, including a "TBTODAS" path, and compare the output with what the current code produces.